OnlyInSerializer's serialize path goes through an extra overload that wraps the real kotlinx.serialization Encoder in an opaquely named type (u5.v_2) and then calls short, unclear methods on it. That makes the encoding logic hard to read and check against deserialize. It is also inconsistent with the sibling serializers being moved onto the standard Encoder/CompositeEncoder API. Serialization should call the library types directly with the same output.

Today the overridden serialize(Encoder, Object) does nothing except build a u5.v_2 around the encoder and forward to a second serialize overload. The comment says the body is written against the encoder's other name. That overload calls a(), q() and v() on the u5.v_2, which appear to correspond to beginStructure, encodeSerializableElement and endStructure. The extra layer adds an allocation and an indirection, and it leaves a public overload whose meaning is unclear. The decode side already uses Decoder and CompositeDecoder, so the two halves no longer read alike.

I'll collapse the two methods into the single override taking Encoder. It will open a CompositeEncoder via beginStructure on the descriptor, write packages at index 0 using the same lazily created serializer from OnlyInFilter.childSerializers[0], and end the structure. Keeping a thin wrapper would just keep the unclear names alive. The other serializers (ExceptIn, Media, Volume) are getting the same treatment, so this one should match them. I need to import Encoder and CompositeEncoder.

Before removing the u5.v_2 overload, I still need to check whether any caller relies on it. The null check on value stays. A test should round-trip an OnlyInFilter through JSON and assert that packages survives. It should also check that the encoded output still has the single "packages" element.